The background collection screen's list loader no longer builds against the current template adapter, tabs/ad manager, view binding and template-package loading. It still relies on older listener and callback helpers, an old list-view id and an old highlight API. Please bring the loader in line with the current pieces. The collection must still load and cache packages, fill the template list (with category rows first in the screen-5 layout), and keep working with the inline ad manager. A fresh set of rows must start with no leftover ad state, and ad rows on screen must get their ads once scrolling stops.

Today `loadBackgroundList` on `CollectionFragment` reads the cached packages from the application. Only when that cache is empty does it load them on the IO dispatcher, through `TemplateUtilsKt.loadBackgroundList`. It then filters them and stores them on the fragment. After that it builds a `ThemeListAdapter` as `categoryTabsAdapter` with a `CategoryClickListener`. It sets `onItemClick`, `onPackageSelected` and `onDataChanged` on the template adapter using small indexed callback objects. Finally it resets the selection with `selectedPosition` and `clearHighlight()` and attaches everything to `binding.rvTemplates`. The scroll hooks go through a method named `h` and wrapper objects such as `ScrollChangeListener`/`ScrollSyncCallback` and `CategoryScrollListener`. What `h` is meant to convey is unclear, and I don't want to keep depending on it.

The surrounding code has moved on. `ThemeListAdapter` now exposes `nativeAd` as a plain `(() -> Unit)?`, `premiumCheck` as a `(() -> Boolean)?`, and an `adBinder` that is a `LambdaHandler`. The fragment builds the template adapter itself and sets `premiumCheck` and `adBinder` there. `categoryTabsAdapter` is now an `InlineAdManager`, which holds `adViews`, `pendingRefresh`, `loadingPositions`, `shownPositions`, `activity` and a `recyclerRef`. The binding's list is `rvTemplate`. The highlight state is `highlightedPosition`, and ad slots are recomputed with `updateAdCount()`. So the loader has to be rewritten against these names rather than kept on the old dispatch objects.

Here is my approach. I load packages with `getTemplatePackages(context)` and store `filtered.toMutableList()`, since the fragment's field probably wants a mutable list now. I construct `InlineAdManager` with the activity, the template adapter, and a `DeferredAction` that calls `notifyDataSetChanged()` on the template adapter. I no longer set per-item click callbacks here. I set `nativeAd` to a lambda that clears the manager's four tracking collections. That matters because ad views and positions are keyed by adapter position. After the rows are replaced, those keys point at the wrong rows, so the ad state kept for the old list has to go before `notifyDataSetChanged()`. In the refresh block I reset `highlightedPosition` to -1, call `updateAdCount()` and invoke `nativeAd`, in that order. I could have kept a tiny callback class for the reset, but the property is a function type now, and a lambda keeps the intent next to where it's used.

For scrolling I keep the identity check on `recyclerRef`, so the settle listener is added once per RecyclerView instance. The weak reference still avoids holding a destroyed view. I use `addOnScrollListener` directly with a `ScrollStateListener` that runs a `Runnable`. That runnable walks the current children, casts each holder with `as? AdViewHolder`, and hands matches to `getTemplateAdapter().adBinder`. Holders that are not ad rows are skipped. A null `adBinder` is a no-op. `LambdaHandler` already returns early on `NO_POSITION`, so a detached holder is harmless.

There are other changes to make alongside this. The category-tab diff path uses `CategoryTabDiffCallback`, which I alias as `TemplateDiffCallback`, and its scroll hook becomes `addOnScrollListener(CollectionScrollListener(...))` on `rvTemplate`. The `isScreen5` branch still wraps `getCategoryModel()` and the template adapter in a `ConcatAdapter`. `LambdaHandler` and the fragment need matching renames, such as `pendingRefresh` for the loading set and `hideAdHolder`/`showAdHolder`.

A test should check several things. After a load, all four ad-tracking collections on the manager are empty. `highlightedPosition` is -1. The adapter on `rvTemplate` is a `ConcatAdapter` only when `isScreen5` is set. Two loads on the same RecyclerView register the settle listener once. Two loads on a new RecyclerView register it again. When scrolling settles, only visible `AdViewHolder`s are passed to `adBinder`.